The comment API's upload and praise code has drifted out of step with its helper classes. It refers to callback and listener classes by names that no longer match how they are declared. The per-file upload listener takes its file path wrapped in a Kotlin-internal reference type instead of a plain string. The default progress handlers come from per-method factory functions. The public empty callback is capitalised like a type. I want these call sites to match the real helper classes and follow normal Kotlin naming, with no change to upload, praise or progress behaviour.

Today CommentAPI wires its work through small helper classes. postPrise hands a PostPriseCallback to LoginAPI.afterLogin, and uploadPic hands over an UploadPicCallback. uploadPics recurses one file at a time through an UploadPicsCallback built from the current path. The per-file listener is actually declared as UploadPicsListener. Its path parameter is a kotlin.jvm.internal.Ref.ObjectRef<String>, and it reads path.element only for the success log. uploadPics already has the path as currentPath and logs it directly. So the ObjectRef wrapper buys nothing, and relying on an internal stdlib type in a constructor is fragile. I'm treating the declared class names as authoritative. I'll point CommentAPI at UploadPicsListener, PostPriseCallBack and UploadPicCallBack, and I still need to confirm the latter two are declared with exactly that casing. I'll change the listener to take a plain String, which also lets its Ref import go.

The progress defaults are produced by calling postCommentWithLocalImgProgress() and uploadPicsProgress() as default-argument expressions. Both callers only ever want "ignore progress". I'd rather have one shared no-op, NoOpProgress, than keep two factories that each make a fresh lambda per call. I'll check that it is declared where CommentAPI can see it. The two factory functions probably become unused, and I'll check whether anything else calls them before dropping them.

EmptyCallBack becomes emptyCallBack, matching lowerCamel property naming. It is a public var, so every caller outside this object that names it, or passes it explicitly, has to be updated in the same change. I'll search the project rather than assume there are none.

Behaviour must stay identical. postCommentWithLocalImg still reports progress(0) before any upload starts. An empty path list still ends the recursion at once and reports success with no urls. Each finished upload still appends its url, reports the running count (2 after the second file), and calls back into uploadPics. A failed upload still forwards the error message to OnFail. A test should pin those points down: the 0 first, then 1..n as files finish, the immediate success on an empty list, OnFail on an upload error, and the success log carrying the raw path string. Default arguments should also be exercised so the no-op progress and empty callback are used without errors.